Several Robolectric tests open "My photos" the same way, each with its own copy of the steps. They tap the logo, tap the menu entry, open the images screen, let the main looper run, answer pending requests, and let it run again. The copies have already drifted apart. I want one shared way to reach My photos with its first answer loaded, so the tests stay consistent and short.

In UploadPhotoWorkerTest, the test checks that the uploaded photo shows first in the list. To get there it taps R.id.logo and R.id.mes_photos, opens ImagesActivity, and idles the main looper for 100 ms. It then runs Services only once. It never does a second idle, unlike ImagesFragmentTest and ImagesActivityTest, which both idle, run the services and idle again. Each of those classes also keeps its own private layout() helper. All of this repeated setup is the cause of the drift.

I plan to move the shared steps into AppDriver. It gets a public layout() that idles the main looper for 100 ms, and a myPhotos(home) that taps the two menu items, opens ImagesActivity, and does layout, Services.run, layout before returning the activity. With that, this test becomes a single call followed by findViewById(R.id.photo_list). That lets me drop the Looper, shadowOf, Duration and ImagesActivity imports.

In ImagesFragmentTest, the private myPhotos would clash in name with the static import, so I rename it to listOf. I put the helper in the driver rather than in a base class because these tests already rely on AppDriver statics. The assertion here stays the same: the first server image id must be the mongoId at list position 1, after the header. It should now hold under the fuller layout, run, layout sequence.